Two tests in ShopTest reach the collection list the same way. Each opens the Me tab, clicks the settings entry, moves to the settings screen, clicks the collection setting and waits for the next activity. Those five steps are copied word for word in both tests. Any change to how the collection list is reached then has to be made twice, and the two copies can drift apart. The steps should be written once so both tests share them. Test behaviour and assertions stay exactly as they are.

Today the collection test that checks a favourited shop shows up, and the later test that adds two collections via Backend.call and deletes them, both repeat the same navigation. They call BusinessApplyTest.meTab(home), click R.id.settings_text, take AppHost.next(me), click R.id.layout_collectsetting, and take AppHost.next(settings). The first keeps the resulting activity as collect. The second chains straight into findViewById(R.id.collect_list). I plan a small static helper next to rows in ShopTest. It takes the ActivityHome and returns the collection Activity, with a short doc comment saying it is opened from the Me tab's settings. Returning the Activity rather than the ListView fits both call sites. The first test names the activity, and the second only needs the list.

Alongside this, ActivityCollect drops its selectedPosition field and reads the BusinessCollected at the clicked position once. That business is both queued in pendingRemovals and used for its business id. The second test clicks delete on rows 0 and 1 in quick succession, and the old code read the business through selectedPosition. The test stays as it is, with its deletes, so it still covers that path. The helper must keep the exact click order and the AppHost.next calls, because each next depends on the prior activity.

Nothing else in the file needs to change. The runUntil waits on rows(list) == 1 and == 2 stay where they are, after the helper returns. The tests should pass unchanged. The helper adds no assertions of its own, so the existing checks on the collect_list rows still pin down the behaviour.